The date-and-time picker dialog in PickerOwner uses unclear local and parameter names. Its day-list building, day-label helper, display update and two-digit padding use names like `str`, `ss`, `w`, `s` and the misspelled `munutestr`. These make the code hard to read and review. Please rename them so each name says what the value holds: the formatted day, its label, the weekday suffix, the minute string, the value being padded. Behaviour must stay exactly the same, and the public method signatures must not change.

PickerOwner builds the day column in a loop. For each offset `i` it formats `calendar` with "yyyy-MM-dd" into `str`, and passes that to `buildDayLabel` to get `ss`. It marks `selectIndex` when `date.equals(str)`, then adds a `ColumnItem` carrying `ss` and the same equality flag. `buildDayLabel` joins the day string with a weekday string `w` from `DateFormateUtil.getWeekDay`. `updateDisplay` pads hour and minute, the minute going into the misspelled `munutestr`. `formatTwoDigits` takes a parameter named `s`, even though it is an int. None of this is wrong, but the names hide intent.

I'm renaming things only, all in local scope. In the loop I use `day` and `label`, and in `buildDayLabel` a parameter `day` and a local `weekDay`. In `updateDisplay` the minute string becomes `minuteStr`, matching the existing `hourStr`. In `formatTwoDigits` the parameter becomes `value`. I could also tidy other things, such as creating the `SimpleDateFormat` once outside the loop, or computing `date.equals(day)` once instead of twice. I'm leaving those alone so this stays a pure rename with no behaviour risk. `DateFormateUtil`'s spelling belongs to another class and is out of scope.

Each renamed name has to be replaced at every use within its scope. The two-digit padding keeps its `value < 10` condition unchanged. Every rename is a private parameter or local, so no callers are affected. A test should confirm three things are unchanged: `formatTwoDigits` yields "07" for 7 and "15" for 15; `updateDisplay` produces "date HH:mm"; and the day matching `date` is still the selected item.